Many Koin module definitions get their root-scope qualifier through `ScopeRegistry.rootScopeQualifier`, and that reference is a problem for the build. These definitions should still register in the global root scope, resolving exactly as they do now, without going through `ScopeRegistry`.

Right now every hand-built `BeanDefinition` takes its `scopeQualifier` from `ScopeRegistry.rootScopeQualifier`. That covers the inbox switch, consent, loyalty, banner list, force update and others. The comments in these blocks say the definitions resolve from the global Koin scope, not a named one. Leaning on `ScopeRegistry` probably ties us to an internal or unstable part of the Koin API. I want to drop that dependency and keep the behaviour identical. A string qualifier equal to the root scope's id, `"_root_"`, built with Koin's public qualifier helper, gives the same value without touching `ScopeRegistry`.

The key risk is the exact string. Any mismatch would quietly move these definitions into a named scope, and global lookups would stop finding them. So I use the same literal at every site and apply the change to every module lambda, adding the import to each file. Any `ScopeRegistry` imports left unused afterwards still need a look. A test should resolve a few of these types from the global container and check that their definitions' scope qualifier equals the root scope's qualifier.